Several Robolectric test classes each carry their own private copy of small helpers: one that collects the texts of the shown TextViews under a view, and one that runs a block off the main thread for Room. The StartApp test also has its own text-printing walker. The copies can drift apart and make new tests harder to write. The helpers should live in one shared place that all these tests use.

StartApp currently walks the decor view with a private printTexts. It stops at views that are not shown, prints each TextView whose text is not blank, and recurses into ViewGroups. HomeJobsTest has a private texts function that does the same walk but returns the strings in layout order. RulesCoreTest and OfflinePushAnalyticsTest each define an identical offMain that runs a block on a new thread, joins it, and returns the result, because Room refuses the main thread.

I am moving both helpers into the shared test utilities file, next to stopAfterBackgroundWork and waitUntil, as top-level visibleTexts and offMain. StartApp then prints visibleTexts(screen), keeping only the non-blank entries, so the output matches what printTexts gave. The filter matters because visibleTexts returns blank texts too, and HomeJobsTest compares full lists that may depend on that. That also leaves StartApp's ViewGroup and TextView imports unused, so they can go. In HomeJobsTest every texts call becomes visibleTexts, and findText stays where it is. The existing assertions on the grid labels and the disclaimer text keep checking the shared helper.